Across the merchant app's activities, including the register screen, API requests are built with a bare integer 1 as the HTTP method, and only one place carries a comment saying "1 = POST". Readers have to know Volley's internal numbering to tell what is being sent. The method should be stated by its named constant everywhere, with behaviour left exactly as it is.

In the register screen, the SMS code request, the registration submit and the third call near the end each construct an ApiRequest with 1 as the first argument. That argument is the HTTP method, and in Volley's Request.Method, 1 is POST. So the code works, but the meaning is hidden. The same literal shows up in the forgot-password, reset-password, enterprise profile, order delivery, notice center, VIP and review activities. Only the order delivery screen has a "1 = POST" comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. This only works if ApiRequest's constructor takes a Volley method int, which the comment in order delivery and the numbering both suggest. The value stays the same, so the endpoints, params and the withParams/setParams chaining are unchanged. I could add a comment at every call site instead, but comments drift and the constant documents itself. A local wrapper constant would just duplicate what Volley already provides. The other activities get the same treatment so nothing is left half converted. A quick test or a check of the request should confirm these calls still go out as POST.